The program and mode screens keep redrawing their clock face after they go into the background. Nothing stops that redraw when the screen is hidden, so it goes on doing useless work while another screen is in front. It should stop while a screen is hidden and start again when the screen comes back to the front. A test on the device screens should check this behaviour.

In MainModeActivity and MainProgramActivity, onStop cancels and purges `timer` but leaves `refreshTimer` running, so the clock-face redraw goes on in the background. My plan is to cancel `refreshTimer` in onStop as well. A cancelled java.util.Timer cannot be reused, and onResume starts the redraw again, so I only need the cancel there. I'll leave a comment saying so. The memory screen is a different case. Its clock should keep counting in the background, so its timer has to stop only in onDestroy. That belongs in its own test.

In DeviceScreensTest I want to watch the mode screen's `refreshTimer` itself, because a redraw is hard to see directly. I'll read the private field by reflection. A cancelled Timer throws when you schedule a task on it, so "schedule a no-op fails" tells me cautiously that it was cancelled. After pause().stop() on the screen's controller, that check should be true. After restart().resume(), the field should hold a live timer again, which means onResume probably makes a new Timer and does not reuse the old one. That is worth checking before I rely on it. One catch: the probe task really does get scheduled on the live timer, but it does nothing, so that is harmless.